Two comments in ClassFragment use the phrase "shown here", as if they sat in an excerpt rather than in the source file. The comments on footerView and setAnim should read as plain statements about the code, so readers aren't left wondering what "here" refers to.

Right now the comment above the footerView inflation says no code "shown here" adds it to any list. The comment in setAnim says nothing "shown here" removes the full-screen animation layers that createAnimLayout attaches to the decor view. In a source file that qualifier means nothing. I'll drop it so each comment states its point directly, and leave the wording otherwise intact.

Dropping the qualifier makes both comments claims about the whole codebase. Before I commit the new wording, I still need to check the project. I want to confirm that footerView is never passed to an adapter or list anywhere. I also want to confirm that anim_mask_layout layers are never removed from the decor view, for example in an animation end listener. If either turns out false, the comment has to say so instead. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down.